The test base classes for the home, drawer and install suites each carry their own copy of a helper that looks up an app string, and the install suite also has its own dialog lookup. The copies drift apart: some take format arguments, some don't. Shared helpers should live in one place so every suite behaves the same.

Right now HomeTestCase and DrawerTestCase each define a static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). InstallTestCase has a variant that takes varargs format arguments, plus a dialog(FragmentActivity) that returns the first resumed DialogFragment with a view, or null. They all extend AppTestCase, so I'll put string(int id, Object... args) and dialog there and delete the copies. I keep the varargs form because it covers both uses: a call with no arguments still resolves, and getString with an empty array gives the plain string. HomeTestCase already has its own dialog helper that looks up a given dialog fragment class; it has a different job, so it stays.

With the copies gone, the RuntimeEnvironment imports in the subclasses go too. The unused TextView, ViewGroup and DialogFragment imports across these bases and a background test case go as well. AppTestCase gains a DialogFragment import. No new test is needed. The existing home, drawer, install and background suites should compile and pass unchanged, and that shows the shared helpers behave like the old copies.